The statement API used by the book action handler has method names like `i`, `c`, `M` and `j`. From the names alone it is unclear which call binds a value, which advances to the next row and which reads a column. Reading or reviewing the update and lookup code for books, epubs, pdfs and snippets means guessing from the argument types. I want these statement operations to have descriptive names for binding text, binding integers, stepping and reading text, so the query code explains itself. Behaviour, results and error messages must stay exactly the same.

Each branch of the handler prepares a statement on a connection, binds the key and steps, and the lookups read columns. The binding and stepping calls are single letters. `c(key, 2)` takes the long key and a parameter index. `i(_coverPath, 1)` takes a string. `M()` returns a boolean and drives the `while` loops. `j(index)` returns a `String` and sits next to `isNull`. I can only infer what each does from how it is used. Other methods on the same type already read clearly: `getLong`, `isNull`, `reset`, `close`. The short names are the outliers, and they are why the comments in this file have to explain even the basic flow.

The fix I want is to rename these methods on `SqlStatement` itself: `bindString`, `bindLong`, `step` and `getText`. I could add comments at each call site, but the file already carries many comments and they don't help the next caller. I could also wrap the statement in a small helper with readable names. That adds indirection, and the cryptic names would stay on the type everyone else uses. Renaming at the declaration fixes every call site at once, and the compiler points out each one I miss. The prepare call `T(...)` on the connection is just as unclear. It belongs to the connection type, not the statement, so I'll probably handle it separately and keep this step to the statement.

The rename must not change semantics. The argument order stays value first, index second, as in `bindLong(key, 2)`, even though it is unusual. Swapping the order during a rename would silently mis-bind parameters. The return type of `step` stays boolean, because the loops and the `z`, `z2` and `bb` checks depend on it. `getText` must keep returning the raw column value. The null guard for `description` and `keywords` stays at the call site through `isNull`, while `name` and `path` are still read without a guard.

Outside this file, the `SqlStatement` declaration and every implementation need the new names. Every other DAO or generated caller that uses `i`, `c`, `M` or `j` has to be updated too. Those calls are probably spread across several query classes. I still need to check that nothing reaches these methods reflectively or by string name, because the compiler would not catch that.

A few behaviours in this handler are easy to disturb and deserve to stay pinned. The two-pass pattern collects ids into a `LongSparseArray`, calls `reset()`, fetches the relations and then steps again. That second step must land back on the first row. The epub and pdf lookups throw `IllegalStateException` with their exact messages when no row exists, while the snippet lookup returns null. The cover update returns `DBUtil.getTotalChangedRows` after a single step.

Tests should exercise each path against a real database:
- Updating a cover should report one changed row for an existing id and zero for a missing one.
- An epub or pdf lookup with a missing id should throw with the stated message.
- A snippet lookup with a missing id should yield null.
- A pdf row with null keywords should come back as null keywords.
- A snippet with a null description should come back with a null description.
- Rows with bookmarks or a linked book should have those relations filled in, which shows that the reset after the first pass works.